On the labs screen, several buttons do more than their label says. Tapping the date button pops the date picker and then also the work-years picker. The button that starts a screen (or shows the "can't start activity" message) also runs the realm knowledge-point step. Each labs button should do exactly one thing, so it can be tried on its own and covered by a one-test-per-button-group suite. The tag sync check should log the locally stored tags.

In LabsCenterActivity's click switch, two cases end without a break. Each has only a comment claiming the fall-through is intended. The date case shows its picker through DatePickerUtils and then runs straight into R.id.btn_workyears, so a second option picker opens on top. The case that tries to start an activity and shows str_cant_start_activity on failure falls into R.id.btn_realm. That builds a KnowledgePoint with a random UUID code and continues from there. Its comment even names an exam detail test, not the realm block that actually follows, so the intent it describes doesn't match the code. I'm ending both cases with a break and dropping the comments. I don't want to reorder the cases or merge the behaviours, because the work-years and realm buttons still have to work when tapped directly.

In the tag sync success callback, I'm replacing TagRepository.queryRootTags(HJApplication.getAppContext()) with TagDao.getLocalChildTags() and swapping the import to match. The loop that logs each TagBean stays as it is. I still need to check that the new call returns the root level the log is meant to show, and that nothing else in this class depends on TagRepository.

The new labs test taps each button and asserts that no second screen was started. It should pin down that the date and work-years buttons each bring up only their own picker. It should also check that the start-activity button doesn't trigger the realm work, and that btn_realm and btn_workyears still behave the same when tapped on their own.